The custom HTTPS client that presents the P12 client certificate accepts any hostname, whatever the server certificate says. When the socket factory cannot be built, it also quietly switches to a plain default client. It should check hostnames normally and fail clearly when the certificate setup breaks.

When `factory` is non-null, `NetHttpClient` builds an OkHttpClient with that sslSocketFactory and `SSLSocketClientP12.getX509TrustManager()`, but it sets `hostnameVerifier { _, _ -> true }`, so no hostname is ever rejected. I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()` instead. Dropping the call and relying on OkHttp's built-in verifier would also work, but naming the platform verifier makes the intent visible. One thing to check: the server certificate has to carry the right hostname in its SAN. Otherwise the client will now reject it where before it connected.

When `factory` is null, the else branch returns `getDefaultOkHttpClient()`. That client has no client certificate, and probably none of the custom interceptors or timeouts, so requests likely fail later in confusing ways. Throwing an `IllegalStateException` with a clear message brings the problem out where the client is built. I need to look at how callers reach this code, because the exception will surface wherever the client is first created. I also need to check whether `getDefaultOkHttpClient` still has other users. Tests should pin down two things: a certificate whose hostname doesn't match is rejected, and a null factory throws instead of returning a client.